The job tests press buttons by calling performClick on views directly. That can fire a click that a real user could never make, for example on a disabled, hidden or covered view. Tests should tap the way a person does, so a passing test means the screen actually works.

In this login test, the submit helper fills titleInput and contentInput and then calls performClick on textThird. The resting-user check later does the same on titleText. As far as I know, View.performClick runs the listener without checking whether the view is enabled, visible or laid out, so these tests can pass against a screen nobody could use. The same pattern appears in the join, password, nickname and Naver login tests. JoinRulesTest already idles past a click throttle, so how a click arrives clearly matters.

I want one shared helper, UserTap.tap, in com.tellevan.chutcha, and I will call it at every site in place of performClick instead of copying checks into each test. The helper probably needs to refuse, or fail loudly on, a view that is disabled or not shown, and it should still trigger the same listener. I will keep every call site's assertions the same. What the tests must pin down is that a tap on a view a user can reach behaves as before, and that a tap on a disabled button cannot move the flow forward.